The effect download screen is hard to read. Both network calls use a throwaway request name and a cryptic parameter-map name. Their retry settings are bare magic numbers with no explanation. The progress dialog's text views are looked up with casts that the compiler no longer needs. Please tidy this code so the names say what they hold and the retry configuration states its intent in terms of the networking library's own standard settings. Nothing the user sees should change: the same endpoints, the same parameters, the same timeout and the same dialog text.

`loadEffectList` and `sendDownloadRecord` follow the same pattern. Each builds a Volley `StringRequest` named `l1` that POSTs to a path under `base_url` (`eff.php` and `effDownload.php`). Each overrides `getParams` to fill a map named `pam` with `uni_id`, plus `effect_id` for the download record. Each sets `new DefaultRetryPolicy(20000, 1, 1.0f)` and queues the request through `Application.getInstance().addToRequestQueue` under the tag "string_req". The names `l1` and `pam` tell a reader nothing. The literals `1` and `1.0f` look arbitrary, so it isn't obvious whether someone tuned them or just copied them.

My plan is a readability pass with no change in behaviour. `l1` becomes `request` and `pam` becomes `params`, which is the conventional name for what `getParams` returns. In the retry policy I keep the 20000 ms timeout as an explicit number, because that is a deliberate choice for this screen. The retry count and backoff multiplier become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I could instead define private constants in this class, but that only moves the magic numbers. Pointing at the library's own defaults says what was meant: "standard retry behaviour, longer timeout." I'm fairly sure those Volley constants are 1 and 1.0f, which would keep behaviour identical. I still need to check them against the Volley version this project depends on. If they differ, the request would retry a different number of times or back off differently, and I would rather know that than assume it.

In `DownloadEffectTask.onPreExecute`, the `(TextView)` casts on `downloadDialog.findViewById(...)` can go. `findViewById` on `Dialog` and on views is generic when compiling against a recent SDK, so the type is inferred from the assignment. This relies on the project's compile SDK being high enough and on `AppDirs.createProgressDialog` returning a type whose `findViewById` is generic. I still need to confirm both. If either fails, the build breaks, which is easy to notice, but I'd rather check first. The IDs `TV_diloagValue` and `TV_DialogMsg` stay as they are. The first has an odd spelling, but renaming it means touching the layout resource, and that is outside this cleanup.

Everything else stays the same: both URLs, the parameter keys, the encoding through `AppHelper.encodeValue`, the queue tag, and the response-handling bodies. The renames are local to each method and its anonymous subclass, so no other code refers to them. No other file has to change.

No automated test should be needed, but the manual check is clear. The effect list still loads and the download record still posts with the same form fields. On a slow or failing connection, the request should still wait about 20 seconds before giving up and should retry the same number of times as before. The progress dialog still shows "Downloading..." with the value text visible.